The library's "My Assessments" and "My Videos" tabs show only a plain list of item titles. Users cannot see a test's score, and tapping an entry does not take them to its report. The other assessment lists in the app already show rich rows. These tabs should show the same kind of rows: title, score, and an action that opens the report, using the server's items for the signed-in user. The tests need to check this behaviour through the real library tabs rather than through a bare string list.

Today OwnedItemListFragment inflates library_item_list_fragment, finds a ListView at library_items_list, and binds an ArrayAdapter of plain title strings kept in mTitles. The tab title is read from the TAB_TITLE argument to choose the server filter. Each subclass, MyAssessmentsFragment for example, only contributes itemType and filterFor. Because the whole row is one string, nothing beyond the title can be shown or clicked.

I'll move the fragment to a RecyclerView (library_items_recycler in a new layout) with a LinearLayoutManager. The load task will return the raw JSONArray instead of a list of titles. Each subclass gets an abstract adapterFor(tabTitle, items), so it can build whatever rows its tab needs. I'm pulling the argument lookup into tabTitle() so the adapters and the filter read the same value. I could keep the ListView and write a custom ArrayAdapter, but the existing assessment rows, such as AssessmentRecentAdapter, are RecyclerView adapters. Reusing that shape is simpler than maintaining a second row implementation.

The existing test upcomingAssessmentsAreThoseNotYetStarted in LibraryScreensTest looks up library_items_list and compares adapter items to strings, so it can no longer hold and has to go. I'll drop its now-unused imports with it. I'll add a dedicated test class that builds each tab through LibraryPagerAdapter, lays out the recycler, and checks the first row. One test submits an assessment, then asserts the recent tab has a single item, the title "Algebra Basics", the score text, and that the report button starts AssessmentAnalyticsActivity. The old standalone recent-adapter test in AssessmentListsTest becomes redundant, so I'll remove it.